The insufficient-funds screen is out of step with the screens that open it. The pay-bill flow now hands it the required amount wrapped in the shared amount holder type, but this screen still expects the older holder type and uses older blur and top-up setter names. The screen should accept what callers pass, apply its blur, and pass the top-up amount to the top-up screen as before.

Today setupUiComponent casts getTransferObject() to AmountHolder2 and blurs the background through BlurHelper.applyBlur. The done click builds a TopUpTransferObject through setAmount6 before starting TopUpActivity. Meanwhile onInsufficientBalance in PayBillWalletFragment now creates an AmountHolder, sets the required amount on it, and sends that to this screen. A cast to AmountHolder2 would then fail at runtime, or fail to compile if that type is going away. The same cleanup renames other shared entry points, such as AppsFlyerTracker.logEvent2 to logEvent and the FaceAuthScreen callbacks. So I am matching this fragment to the names the rest of the code now uses, not adding a compatibility shim.

I will change the import and the transferObject field to AmountHolder and cast to that type. The blur call moves to BlurHelper2.applyBlur. I am unsure why that is the name to use, so I should check that it takes the same blur view and activity arguments. TopUpTransferObject needs setAmount in place of setAmount6, and I should confirm setAmount exists there with a BigDecimal parameter. Any other caller that still passes an AmountHolder2 to this fragment probably needs the same update, so I will search for it. A test should open this screen from the pay-bill insufficient-balance path and check that the cast succeeds. It should also check that the done button gives TopUpActivity a transfer object carrying topUpAmount, with setCloseCurrentActivity set to true.